The Wi‑Fi list adapter has a meaningless name. It is called "WifiListAdapter2", and its footer holder is called "FooterViewHolder2". The trailing "2" says nothing about what the class does. This adapter draws each network's connection state and priority, and it takes the portal-check status that the connection-list fragments push into it. Anyone reading the fragments or the status callbacks has to open the class to learn what it is for. I want the adapter and its footer holder to have descriptive names, with every use in the fragments, callbacks and comments updated to match. Behaviour must not change.

The connection-list fragment uses WifiListAdapter2 in four places. It builds one with header, footer, wifiController and itself as the WifiListCallback, and sets it on listView. The second place is the network-state handler, which casts listView's adapter back to WifiListAdapter2 to call onNetworkStateChanged. The third is the refresh path, which casts recyclerView's adapter and builds a fresh adapter if the cast result is null. The fourth is the authentication-result path, which casts listView's adapter again. The connect-info fragment builds one the same way, and the two status callbacks cast its adapter before calling setConnectStatus and notifyDataSetChanged.

The "2" suffix is the only problem. The adapter's own doc comment already describes what sets it apart: state 0 is drawn as connected, 1 as connecting, -1 as neither, and priority picks the status icon and whether authentication is offered. So I am renaming it WifiStatusListAdapter. Its footer holder, which is used only inside the adapter's bind through an instanceof check, becomes StatusListFooterViewHolder. That keeps the pair clearly linked. I considered only dropping the "2", but a bare WifiListAdapter name may already exist in the adapter package or be confusing next to WifiListCallback, so I am choosing a name that carries meaning.

This is a pure rename, so the risk is a reference I miss. The inner-class references of the form WifiListAdapter2.this.items inside the dialog handlers must change along with the class name. The constructor is renamed, but its parameter list stays the same. Any cast that is not updated will not compile, and the compiler will catch that. Comments need updating as well. The ItemViewHolder doc names the adapter. ConnListStatusCallback has a note saying the list "must use a WifiListAdapter2, or this cast throws." Both should name the new class. I should also search layouts, proguard rules and any string-based references for the old names. A plain text search probably covers those.

No behaviour changes, so there is nothing new to test beyond a build. A quick smoke check is still worth doing. It should open the connection list, confirm the footer still fills the remaining height, confirm a state change and an authentication result still update the rows, and confirm the portal-status callback can still cast the adapter without a ClassCastException.